The hot content image list crashes when a big picture comes back with a width of zero. Computing its height then divides by zero. A missing or zero width should not take down the screen. The image should still show at a sensible height.

In getView of HotContentImageAdapter, the branch for pictures no wider than `with` stretches the image to MATCH_PARENT. It then sets the height to `with * bigPicHeight / bigPicWidth` to keep the aspect ratio. These are probably integers, so a bigPicWidth of 0 throws an ArithmeticException. That happens whenever the server omits the dimensions or the parsed value defaults to zero. Because the branch runs for pictures no wider than `with`, a zero width falls straight into it.

I'll guard the division. When bigPicWidth is greater than zero, keep the ratio-based height. Otherwise use WRAP_CONTENT and let the image's own bounds decide. Skipping the layout params or forcing a fixed height would leave stale params on recycled views, or distort the image. A negative width would also fall back to WRAP_CONTENT, which is reasonable. Other places in the file that divide by bigPicWidth or similar fields still need a look. A test should bind an item with width 0 and check that there is no exception and the height is WRAP_CONTENT. It should also check that a valid width still gives the ratio height, for example 480 for 360x240 at 720.